The ad DAOs (AdLocalConfigDao, AdInterceptBeanDao, AdStatisticsBeanDao, AdConfigListBeanDao, AdSourceConfigListBeanDao and others) describe their columns and build queries through an unclear internal type, OO0oO_2, instead of GreenDAO's own API. That makes query conditions non-standard and hard to read. They should use GreenDAO's standard column descriptors and its default query builder, as generated DAOs normally do.

Right now AdLocalConfigDao declares its single column, Properties.Id, as an OO0oO_2.Column. It also overrides queryBuilder() so that it returns a new OO0oO_2 built from the DAO. The class comment says the DAO follows GreenDAO's generator, but these two spots leave that shape. Any caller that builds conditions from Properties gets this odd nested type, not GreenDAO's Property. I plan to declare Id as an org.greenrobot.greendao.Property with the same arguments: index 0, Long.class, "id", primary key true, column "_id". I also drop the queryBuilder override, so AbstractDao's inherited builder is used. I could wrap Property inside the existing OO0oO_2 class instead, but that keeps a parallel API alive for no gain.

The sibling DAOs need the same treatment, and the column indexes and names must stay exactly as they are. Callers probably chain conditions off the old builder's return type, so every use of queryBuilder() and of any OO0oO_2 API still needs a look. The OO0oO_2 class itself may become removable. A test should run a query on Properties.Id through the default builder and confirm it returns the same rows.